Several locals and parameters have misleading names. A local map uses the `m` member prefix, a parameter is called `veartCode`, a `busnum` variable holds a device path, and a local camera shadows the `mUVCCamera` field. These names should say what the values are, so the cleanup code and camera startup are easier to read. Behaviour must not change.

In the old-recording cleanup in UVCDevices, the map from recorder type to its date-sorted file list is a local called `mFiles`. That `m` prefix is the member-field convention, so the name suggests state that outlives the call, but the map is built and used only within this pass. I will call it `filesByType`, which also says what it is keyed by. The same kind of problem shows up elsewhere. `busnum` actually holds a `/dev/...` device name. `veartCode` is just an unclear name for a code. In VideoProcess, a local `mUVCCamera` shadows the field of the same name until the last assignment, which makes `this.mUVCCamera = mUVCCamera` easy to misread.

Each of these is a pure rename inside one method. I will check that no lambda or inner class refers to the old names. Public signatures and fields stay the same, so callers are unaffected. Tests do not need to change. The existing cleanup logic still deletes a share of the oldest files proportional to each directory's count, with `minRemain` as the floor and the budget.